When the PC driver instructions screen is closed while the driver guide request is still in flight, the response still arrives and runs against a finished activity. The request should stop once the screen's lifecycle ends, so late results never touch a dead page.

Right now loadData calls showLoading, builds a ResultDispatcher, and subscribes to the observable from getDriveGuide through ApiTransforms.toObservable. The only protection is an isDestroyed() check inside the callback. The subscription itself lives on after the activity goes away, so it probably holds a reference to the activity until the network call completes. A late answer also depends entirely on that one check being present in every branch.

I'd rather tie the stream to the activity. ActivityLifecycle.bind(this) goes into the chain through the `.c(...)` operator before the `.a(...)` subscription. Then the subscription probably ends with the activity, and I keep the isDestroyed() check as a cheap extra guard. I also add a comment that the answer comes on the main thread, since the callback changes the page's views. I need to confirm `.c` is the right compose-style operator for the binding. A test should pin down that destroying the activity before the response arrives means the success and error handlers never run.